The main menu and channel list code identify categories with bare magic values scattered across several classes: numeric header ids such as 1, 2, 3, 4, 5 and 6, and string ids such as "17" for exit, "18" for settings, "21" for the EPG grid and "7777777" for "all categories". The same value is repeated where rows are built, where headers are dispatched, where clicks are handled and where the channel grid decides what to load. A typo or a change in one place would quietly break the others. Each category id should have one shared, named definition that every caller uses, with no change in behaviour.

Right now MainMenuBrowseFragment builds its header rows with literal ids. The numeric header ids are 6L for the profile row, 1L for search, 3L for most watched, 2L for TV channels and 4L for recorded. The string image ids are "21" for the grid row, "18" for settings and "17" for exit. The fragment-selection `when` on `headerId` matches 2L, 3L, 4L, 5L and 1L. The presenter selection switches on `headerItem.imageId` with "17" and "6". In other places, ChannelsMenuActivity exits the app when `headerItemCategory` is "17". ChannelListCategoryFragment skips loading for "18", "17" and "21", and it treats "7777777" as the all-channels category. ChannelsListBrowseFragment is what assigns "7777777" to the synthetic "All categories" wrapper. So these values form a shared contract between classes, but nothing ties them together.

The problem is the spread more than any single value. The "All categories" id written in ChannelsListBrowseFragment has to match the string checked in `getChannelPositionInList` exactly. The exit id has to match in the row builder, the presenter selector and the activity's click handler. I want a single utility, CategoriesUtil, that holds named constants, and I want every one of these sites to read from it.

Types matter here. `headerId` is a Long and the `when` branches compare against Long literals, so the header constants (search, TV channels, most watched, recorded, VOD, profile) must be Long. The image and category ids (exit, settings, EPG grid, all) are compared as strings, either as `imageId`, as `headerItemCategory` or as `categoryId.toString()`, so those constants must be Strings. I could unify everything into one type or an enum, but that would force changes to the CategoriesHeaderItem constructor and to the event payloads. Keeping the existing types makes this a pure rename with identical runtime values.

I also want to keep the scope tight. Some literals stay as they are for now. The image-id strings "1", "2", "3", "4" and "6" that go with the header rows stay literal, and so do the numeric ids 3342L, 3335L and 3336L on the grid, settings and exit rows. The presenter branch for "6" and the VOD header's imageId are also left alone. They still need a look later, but mixing them in here would widen the change without fixing any coupling I can point to. Comments that mention "17" by number may read oddly afterward. They stay accurate as long as the constant's value is still "17".

What else has to change: each file that uses the constants needs the CategoriesUtil import. That covers MainMenuBrowseFragment, ChannelListCategoryFragment and ChannelsMenuActivity, and ChannelsListBrowseFragment probably needs it too unless it is already imported there. Beyond that, every constant's value has to equal the literal it replaces: 1, 2, 3, 4, 5 and 6 as Longs, and "17", "18", "21" and "7777777" as Strings. If one value is off, the build still compiles but routing fails silently.

A test should check the values themselves, so that each constant equals its old literal. It should also check behaviour that depends on matching across files. Clicking the exit header should still trigger the exit path. Selecting the settings, exit or grid category should still start the transition with an empty adapter. The "All categories" wrapper's id should still be recognised as the all-channels case when computing a channel's position. Finally, each main menu header should still open the same fragment as before: channels, most watched, recorded, VOD and search.